Subclasses of the shared delegate adapter base class declare its type arguments inconsistently: some Kotlin sections give it one argument while Java ones give three. Every section adapter, including the group-sale one, should declare the item type and the view-holder type the same way, so holders stay typed and the project compiles.

HomeGroupSaleAdapter is a one-column GridLayoutHelper section that takes a nullable list of ArrayList<GroupSaleEntity> pages and feeds them into a HomeGroupSaleVPAdapter pager. It currently extends BaseDelegateAdapter<Any>. The base class is being reshaped to take two type arguments, the item type and the view-holder type. Java adapters such as MessageAdapter and MineItemAdapter drop their leading Object argument to match, and overrides of onCreateViewHolder now return BaseViewHolder instead of RecyclerView.ViewHolder. So this class no longer compiles until its supertype declaration is updated.

I am keeping the item type as Any rather than narrowing it to ArrayList<GroupSaleEntity>. Narrowing would mean checking every override and the groupSales handling, and that body still needs a look before I touch it. The constructor arguments stay the same, so I only supply BaseViewHolder as the second argument. HomeBillsAdapter gets the same treatment and also stops using mContext in favour of the constructor's context. This class keeps its own groupSaleContext field, but I should probably check that nothing here still depends on mContext. A check should show that the project builds and that the home group-sale pager still binds its pages.